On the personal audit screen, tapping an audit action before the record details have loaded crashes the app. If the audit request fails, the progress dialog stays on screen and the user gets no feedback. Early taps should do nothing, and failures should clear the dialog with a message.

Right now auditPersonal stores runType, shows the progress dialog and fires request 87. Building that request reads auditInfo.getUcml_contactoid() and getU_contact_alteroid(). auditInfo is only filled once message 8 arrives, and the existing comment admits that an earlier tap finds it null. So a fast tap throws a null pointer exception. Separately, onFailure is empty, so a failed request 87 leaves the dialog from showProgressDialog open with nothing to close it.

I'll guard at the top of auditPersonal and return before runType is set or the dialog is shown. Guarding inside the request builder would come too late, after the dialog is already up. In onFailure, case 87 will call dismissProgressDialog with "审核失败". Other request codes keep their current behaviour. I'll update the comment on request 87 to match. A test should pin down two things: a tap with auditInfo null shows no dialog and sends no request, and a failure on 87 dismisses the dialog with that text.